The presenter's public methods take a parameter whose type is named just `q`, from the okhttp helper library. Nobody can tell from that what callers are meant to pass. Callers should see a descriptive request-parameters type in these signatures. Behaviour must stay exactly the same.

Right now `loadCountDetailLogs` and `loadAccountInfo` in `AccountDetailPresenter` both accept a `q`, imported from `com.oblaria.okhttplib.okhttp`. They pass it through unchanged. The first goes to `DeviceStatusApi.getDeviceCountDetails` and the second to `HomeApi.countLogs`. The type name says nothing, and the same opaque name runs through the param builders and API classes. The library is taking descriptive names: `q` becomes `RequestParams` and `f_2` becomes `TaggedRequest`. So this presenter should import and declare `RequestParams`.

A local alias or wrapper would only add a layer over the rename. Switching the import and the two signatures is enough, because the presenter never calls methods on the params. This only compiles if `DeviceStatusApi` and `HomeApi` are updated to accept `RequestParams` too. I still need to check those, and every caller that builds params for this screen. No behaviour changes, so the test is simply that the project compiles and account detail still loads.